The duplicate finder still calls an oddly named trash helper, moveToTrash2, so it doesn't line up with the platform's current trash API. Retiring a duplicate should send the file to the trash through the platform's regular trash call, with no change in behaviour.

In DuplicateFinder, each non-keeper song in the target map is retired. When useTrash is set, the code calls moveToTrash2 on the song's path. A false result bumps the refused counter, and the stored path stays as it is unless the file really went to the trash. The suffixed name is unclear, and it probably no longer matches the platform package, which is being tidied together with other renames such as Log.logger and the settings accessors. The fix is to point both the import and the call at moveToTrash in com.cymelix.desktop.platform. Adding a wrapper or alias would keep two names alive for the same thing.

I still need to confirm that moveToTrash takes the same path argument and returns a Boolean that means success. If it does, the refused count and the RetiredDuplicate construction work exactly as before. A test should check two things. A duplicate that is trashed successfully is recorded as trashed. A refusal from the trash call increments refused and leaves the path unchanged.